The main menu and its sub-menus (MainMenuScreen, MainMenuScreen2, ChequeListScreen, ServiceMenuScreen, MenuScreen, MenuScreen2) offer a "Select" command (S141), on a soft key or in the options menu. Choosing it does nothing. Pressing fire is what opens an entry, so "Select" is a dead command that confuses users and takes up a soft key. These menus should no longer offer it. The menu-labels job test should check this on the main menu and on every sub-menu it opens, so the dead command cannot come back.

Today MenuLabelsJobTest walks every label in LABELS. It resolves each label to its screen class through ScreenManager2.findClass and checks that the screen opens, or that it throws EmptyListException when it is a BaseFormScreen. Nothing checks which commands a menu shows, so a menu can carry a "Select" (S141) that does nothing and the test still passes. In these menus fire already opens the focused entry, so no other command stands for that action. I want the test to fail while any menu still offers it.

I will keep a fixed list of the menu classes rather than guess which screens count as menus from their type. The label table also opens forms and lists, and those may rightly have a left-key action. Only when the resolved class is in that list do I wait for it and assert that S141 is absent. I also assert this on the main menu right after login, when MainMenuFactory shows. The check goes through a helper in AccountSteps that reads the SoftKeyBar. The helper has to look at both the primary command and the command store, because the label could sit on the left soft key or inside the options menu. Checking only one place would let the dead command survive by moving. The menus themselves must stop adding the command; which screens build it still needs a look.

The later part of the test steps down from the entry the menu keeps its focus on to S442. After the main-menu changes that go with this, it needs one fewer down press: the loop becomes 2 to 13 instead of 2 to 14. I should confirm the entry order against the main menu as it is built, rather than trust the count.